The settings screens register their in-app broadcast receivers (Bluetooth disconnect, app finish, CME errors and similar) with a bare registerReceiver call. On newer Android releases this can crash screens or leave them deaf to these events. Every settings screen should register reliably on all supported versions.

Each settings activity builds an IntentFilter of the app's own "_kr.co.eltador.app." actions and calls registerReceiver(LocalReceiver, Apfilter) directly. This is true here in CSettingsBTName, and in CSettingsSMS, CSettingsPassword, CSettingsSSID and many others. Newer platform versions probably want an explicit exported or not-exported choice for context-registered receivers that listen for non-system broadcasts. A bare call then risks an exception when the screen opens. These actions only come from inside the app, so the registration should say the receiver is not exported. The flag argument does not exist on older API levels, so a version check is needed.

I'd rather put that check in one static helper in kr.co.eltador.util.Utility, taking the activity, receiver and filter. Copying the same branch into dozens of activities is worse. Moving to LocalBroadcastManager is also worse, because every sender would have to change too. The filters and the unregisterReceiver paths stay as they are, and unregistering still has to happen on the same activity. Files that lack the Utility import need it added. A test should confirm each screen opens without throwing on a recent API level, and that ACTION_APP_FINISH_ and ACTION_BT_DISCONNECTED_ still close it.